In the collaboration work list, the divider under each row sometimes loses its inset. It happens after scrolling: once a row has been used for the position that shows a full-width divider, that row keeps the full-width divider when it is reused for other items. Every row except that special one should always show the divider with its normal margins, however it is scrolled or recycled.

In onBindViewHolder, when a certain condition holds for the position, the code takes the RelativeLayout.LayoutParams of holder.dividerView, sets all margins to zero and applies them. There is no else branch. RecyclerView reuses holders, so a holder that once took the zero-margin path keeps zero margins when it is later bound to a position that should look normal. This is the usual bind-state leak: any state a bind sets in one branch has to be reset in the other.

I could hard-code the normal margins in the else branch, or read them from a dimension resource. But the real values come from the row layout, so copying them into Java would drift whenever the layout changes. Instead, in the CollabWorkViewHolder constructor, before any bind has changed anything, I capture the divider's left, top, right and bottom margins from the inflated LayoutParams into an int array, dividerMargins. The else branch then restores those values. This relies on the divider's parent being a RelativeLayout, which the existing cast already assumes. A test should bind a holder at the zero-margin position and then rebind it at an ordinary position. It should check that the margins equal the ones from the inflated layout, and that the special position still gets zero.